The product comments details screen can crash while it sets up its action bar header when no action bar info is available. In that case it should fall back to the plain header, with the spinner hidden and no dropdown indicator, instead of crashing.

The header setup in SupportViewProductCommentsDetailsFragment decides whether to show tv_spinner by calling actionBarInfo.getSummeryItems() and checking that the result is non-null and non-empty. It never checks actionBarInfo itself. When actionBarInfo is null, that first call throws a NullPointerException and the fragment fails. The comment already describes the fallback: without summary items the spinner is hidden and the dropdown indicator drawable is removed. A missing actionBarInfo should simply count as "no summary items".

I'll add a null check on actionBarInfo as the first term of that condition. Java's short-circuit && then skips getSummeryItems() and sends the null case into the existing else path, so I don't have to add a separate early return or copy the fallback code. I should still check whether anything after this block uses actionBarInfo without a guard. A test should cover three cases: null actionBarInfo, null summary items, and an empty list, each of which should leave the spinner hidden without crashing. A non-empty list should still show the spinner.